Callers of the forwarded-port filters in ForwardedPortsFilter now have to use the newer form, where each filter is invoked on a list of ports with `with(ForwardedPortsFilter)` and no longer takes the list as its first argument. The backend- and frontend-port duplicate checks in ForwardedPortUiData still use the old form. They should be updated so they keep compiling and behave exactly as before.

Today isBackendPortAlreadyForwarded and isFrontendPortAlreadyForwarded take the ports from PerClientPortForwardingManager.getInstance(application.controllerSession). They pass that list and the port number to ForwardedPortsFilter.filterBackendForwardedPorts or filterFrontendForwardedPorts, and return true when the result is not empty. The filters are now declared as extensions on the port list inside the ForwardedPortsFilter object, so the old two-argument calls no longer fit. The same rewrite is going into PortForwardingManagerImpl and ForwardedPortValidator, and probably into other callers too.

I will wrap each call in with(ForwardedPortsFilter) and call the filter on the ports list, passing only the port. An import of the extension functions could do the job, but that would not match how the other call sites are being changed. The scope stays tight around one expression, and the isEmpty check stays outside it. The logic does not change, so tests should confirm that a port already forwarded on the backend or frontend side still reports true and an unused port reports false.